After a destroyed AstroUnseFragment, the static getInstance keeps returning that dead fragment, and the shared context field still points at its old context. Callers can touch a dead fragment or a stale context, and it is probably kept in memory. Once the fragment is destroyed, both should be cleared.

Right now onCreateView assigns `_instance = this`, and getInstance returns whatever `_instance` holds. onDestroy only does its teardown after `super.onDestroy()`, such as deleting the banner ad when `Util.isRemoveAd()` is false. It never clears `_instance`, so after destruction the static still points at the old fragment. The `ctx` field is also not set in onCreateView, and onDestroy never resets it. I'll set `ctx = getContext()` next to `_instance = this` so both are tied to the same view-creating instance.

In onDestroy I'll clear each one only if it still belongs to this fragment. I null `_instance` only when it equals `this`, and `ctx` only when it equals `getContext()`. Clearing them unconditionally is wrong: if a newer instance has already created its view, an older instance being destroyed would wipe out the live one. A test should check that getInstance returns null after the only instance is destroyed. It should also check that with two instances, destroying the older one leaves the newer one returned. I'll update the getInstance comment to match.